The call-reporting class in com.huawei.hms.support.c is named just `b`, and its transaction-id method is `b` too. Test code and client code that reference it are hard to read. It should have a descriptive name so its role in reporting calls is clear at each use.

This test clears the cached `tssClient` on HmsTss and gets a client. It then checks that the next entry in `b.REPORTS` matches a `tss.initService` report with status 0 0. `b` is the class that issues transaction ids and records call outcomes, so the name says nothing at the call sites. The same holds for `a_2` in com.huawei.hms.utils, whose `a` method null-checks requests. The client impls and tests reading `b.b(getContext(), ...)` and `a_2.a(req)` are opaque.

I am renaming the class to CallReporter, its id method to newTransactionId, and the checker to Checker.checkNonNull. This is a rename only, so the report strings and the REPORTS list stay as they are. This test needs only the import and the two REPORTS references updated. The other tests, TssClientImpl, DrmClientImpl, and any further users of `b` or `a_2` change with it. I still need to check for reflective or string references to the old names. The existing assertions on report format pin down only the report strings of a few tss and sns calls, not the null checks or the drm calls.